In the PDF reader, tapping the toolbar's tool settings button (টুল সেটিংস) should open the panel where the pen, ruler, text, audio, link, video and image options are chosen. The reader screen does not show that panel, so the pen cannot be changed from inside a book. The panel should open over the reader, and a choice made there, such as the brush, should be kept for the next marks. The reader tests should also cover the read-time badge, the settings panel and the overflow menu's video list. The existing toolbar-tap tests should keep passing now that some toolbar buttons are not visible on screen.

The settings composable, `PdfViewerSettingsContent`, is an extension on `AnimatedVisibilityScope`. It takes the ink prefs, the settings tab state and a long list of tool states. It is private to its own file, and `PdfViewerScreen70Content` does not render it. The screen's main `Box` only draws `ReadTime()` when `showReadTime` is set. Because the composable runs in an `AnimatedVisibilityScope`, the natural host is an `AnimatedVisibility` keyed on `settingsOpen.value`. I will make the composable internal, place it inside that `Box`, align it to the bottom centre, and pass through every state the screen already holds. Building a separate dialog would duplicate the panel, and the existing signature already expects this kind of host.

Most of the work is in the tests. `ReaderTest` taps toolbar buttons by content description: হাইলাইট, হাতে আঁকা, পূর্বাবস্থা, পুনরায় করুন. The toolbar is probably a scrolling row. With the settings button among its items, some buttons likely sit outside the visible viewport in Robolectric, and a plain `performClick` on an off-screen node fails or lands in the wrong place. I will add `performScrollTo()` before each of those clicks, with the matching import. `ReaderMarksTest` needs the same treatment: its helper clicks whatever `tool` it is given, and it also taps undo. Adding scrolling to the tests is better than trimming the toolbar, because real users scroll that row too.

For new coverage, I need a helper that opens a real book the way the app does. `openBook1` will start the backend and copy the seed's `files/book1.pdf` into `filesDir` as `book_1.pdf`. It will then call `PdfDocumentActivity.open` with id 1, build the next started activity through Robolectric, and wait for "1/3". The seed path comes from the `stub.seed` system property, falling back to `stubs/seed`. This keeps the new tests close to the real entry path instead of going through the `show(f)` shortcut the older tests use.

The first new test covers the read-time badge. It sets `pdf_time_kind` to "routine" in `app_settings` and taps the পড়ার সময় clock. It then waits for text containing "পড়েছেন: " and checks that a "সেকেন্ড" string exists. A fresh visit should read in seconds, which pins down that routine mode counts only this visit. I check by substring because the exact number will vary.

The second test opens the settings panel, scrolling to its button first, and picks ব্রাশ. It then asserts that `ink_draw_prefs` stores `ink_tool` as "brush". That proves the panel is really on screen and that the choice is kept for later marks, not just drawn.

The third test saves a YouTube link on page index 2 of book 1 with `PageVideo.saveLink` and asserts the save succeeds. It opens the book, taps আরও, then ভিডিও, and waits for "1. পাঠের ভিডিও". Tapping ট্যাবে যাও should then bring the reader to "3/3". That pins down the zero-based page index turning into the third page. There are edge cases to watch. The clock button and আরও are clicked without scrolling, so they are probably always visible, and I should check that. The tests also call `backend.Backend.ensureStarted()`, which I should confirm is safe to call more than once across tests.